A regular button with an icon on each side of its text (set with setIconLeft, setIconRight and setWithIcon) shows neither icon. Only the loading state draws two icons around the text. Buttons that ask for a left and a right icon should draw both beside the text, the same way the loading layout does. Otherwise a plain two-icon button silently loses its decoration.

In onDraw, the branch that lays out a pair of icons only runs when mIconLeft and mLoadingDrawable are both set and isHandling is true. It places the loading drawable two gaps (cp) right of the text and the left icon one gap left of it, and pins each inside the padding when it would reach the right edge. A button that is not handling but has both mIconLeft and mIconRight never enters that branch, so neither icon is painted. The placement math itself is fine. It just only ever looks at the loading drawable.

Rather than copy the branch for the non-loading case, I'll pick the right-side drawable up front: mLoadingDrawable while isHandling, mIconRight otherwise. The condition then checks mIconLeft and that chosen drawable, and the bounds and draw call use it too. While handling, the loading icon still takes the right slot, as before. If the chosen right drawable is null, the branch is skipped as it is today. A Robolectric test should lay out a regular button with counting drawables on both sides, call onDraw, and assert that each is drawn exactly once.